The app's start command runs the Robolectric class through its own main method, which is an awkward, hand-rolled way to launch it. The start command should be a plain Maven run of just that class, documented where the class is, and it should reliably reach the app's screen on slower machines.

Right now StartApp has a main that hands the class to JUnitCore.runClasses and exits with 0 or 1 depending on the result. Running that means building a test classpath by hand, with Robolectric's runner and its dependencies on it. Maven's test phase already sets all of that up, so I will drop main and the JUnitCore import. The start command becomes mvn -q test -Dtest=StartApp, and I will put it in the class comment so the comment and the README agree. The README itself still needs a look. The class name still keeps it out of the normal test run, probably through surefire's default name patterns, while -Dtest selects it explicitly. Maven's exit status then takes over the job the System.exit call used to do.

The start test waits for the screen through AppHost.waitUntil. That method idles the main looper in 10 ms steps and currently gives up after 500 rounds. Under Maven startup and database threads this may be too short, so I am raising the limit to 1000 rounds. A check should confirm that the Maven command prints the screen's contents, that the normal test run still skips StartApp, and that a failed launch gives a nonzero exit.